The main screen no longer matches the classes it depends on, so the app does not build or start. It still uses a song's old title property, an online check that the store helper no longer has, a plain reference to the preferences object, and an interstitial slot kept directly on the application class. Two behaviours are also wrong. Playing a part marks its parent collection as a favourite instead of as playing. The rate-prompt download counter is stored under the ad key. The app should start again and show song names, and both behaviours should be correct.

Right now MainActivity refers to several things that no longer line up with the classes around it. When a connection comes back in offline mode, it calls StoreHelper.isOnline. StoreHelper now only opens store pages: it has getStoreKey, openStore and openSecondaryStore, and no online check. The list header and the now-playing title read song.title, but Song exposes getName, which Kotlin sees as name. The interstitial is read from BaseApplication.interstitialAd, while BaseApplication now holds a static adLoader that owns the one shared slot. None of this compiles, so the screen cannot come up.

For the connection check I use MediaUtils.isNetworkAvailable(this). A network test belongs with utilities, not with a helper that launches store intents. I still need to confirm that MediaUtils has that method with a Context parameter. I won't add an isOnline back onto StoreHelper, because that would mix two jobs in one object. The offline branch keeps its behaviour: offline mode ends, and at top level the composer list is shown, while inside a collection its top level is reloaded.

The playback path has a real bug, beyond the renames. The comment says playing a part also marks its parent collection, but the call is dbHelper.setPartFavourite(song.parentId). That flags the whole collection as a favourite every time one of its parts plays. The intent is to mark the parent as playing, so I switch to dbHelper.setPlaying(song.parentId) and reword the comment to match. I need to check that the database helper has setPlaying taking an id. The guard stays as it is: a song whose parentId is -1 is top level and touches no parent. song.playing = 1 and dbHelper.updateSong(song) still work through Song's getPlaying and setPlaying.

In the rate flow, AppPreferences is used as if it were a Kotlin object. It is probably a Java singleton now, so every use becomes AppPreferences.INSTANCE. That affects rateApp, the download-finished counter, and both buttons of the rate dialog. The counter itself is stored under getAdKey() in the "userRate" store, which is the wrong name for a rate-prompt download count and risks sharing a key with ad logic. I move it to getRateCountKey(), which I need to make sure exists on the preferences class. Because the key changes, any count a user already has under the old key is simply not read. The counter starts again from 0. Since downloadCount % ratePromptInterval == 0 is true for 0, the prompt can come up on the next finished download, which seems acceptable. The reset to 1 and the increment both use the new key, so they stay consistent.

The interstitial change is mechanical. It shows BaseApplication.adLoader.interstitialAd and then clears it, still only when savedInstanceState is null, so it appears once on a fresh start and not after recreation. BaseApplication also needs work on its side. Its superclass name is unclear; it becomes MultiDexApplication, and the SDK start-up becomes MobileAds.initialize.

To check this I want the app started under Robolectric: the application from the manifest, then the launcher, the consent dialog, and the activity the splash opens. The main list should render rows with song names. The header inside a collection should show the parent's name. Playing a part should leave the parent's favourite flag unchanged and set its playing state. Finishing downloads should advance the count under the rate-count key, not the ad key.